The photo upload worker is no longer queued only by the SyncSaveRemont worker; other SyncSave workers queue it too. Its comments still name SyncSaveRemont as the only caller, which misleads anyone tracing where the work id and the server ids come from.

In doWork the worker reads the local work id from input data under the key "SyncAvariId", with 0 as the fallback when the key is missing. It then builds the multipart request from work.systemId and row.systemId, which are server ids and must already be stored. The comments name SyncSaveRemont as the one worker that supplies the key and stores those ids before it queues this worker. Since other SyncSave workers probably now queue this worker as well, those comments describe a caller set that no longer holds.

I only reword the comments to say "the SyncSave workers". I keep the key name "SyncAvariId" even though the name is unclear for the other work types. Renaming it would mean changing every caller at once, and any work already queued under the old key would then fall back to id 0. Each caller needs a look to confirm two things: it passes the key, and it stores both server ids before it queues this worker, because nothing here checks for that. Runtime behaviour does not change. A test, if any, should check that each SyncSave worker queues this worker with the right id and only after the systemIds are set.